In the QR encoder, the interleaved result is held in a local named `final_data`. That snake_case name breaks the camelCase style used by the code around it, such as `dataBits` and `bestMask`. It also says little about what the value holds. It should be renamed so the code reads consistently.

Inside the QrCode class, the output of `interleave(bb, blocks)` goes into `final_data`. That array holds the codewords: data plus ECC, interleaved and ready to place. Its only later use is when `toBits` turns it into `dataBits`, passing `final_data.length * 8` as the bit count. Every other local nearby is camelCase, so this one name is out of place. "final" also adds nothing, and it reads awkwardly next to the Java keyword. I'm choosing `codewords` because it is the QR term for exactly what this array contains, and it avoids confusion with `dataBits`, which is built from it.

This is a pure rename inside one method. Both the declaration and the `toBits` call must be updated, including the `.length` expression, or the code won't compile. Nothing else changes, so behavior stays the same. Existing encoding tests should still pass unchanged, and there is nothing new for a test to pin down.